The chat screen's view model keeps its state under names that say the wrong thing. searchActive is really "an answer is being asked for", busy is really "an attachment is uploading", sendJob holds the upload job, responseCache holds attachments by session key, and currentResult is the open session's attachment. Anyone reading the retry handler, the upload routine or the attachment card has to translate each name. This makes it easy to check the wrong flag. The names should say what they hold, and the app must behave exactly as it does now.

ChatViewModel has two booleans that gate asking: searchActive and busy. askQuestion returns early if either is set, and the retry path in ChatLambda checks the same pair. The doc comments already say what they are. searchActive is "An answer is being asked for", and it is set by askQuestion and sendMessage and cleared by leaveSession, stop and the end of a streamed answer. busy is "An attachment is uploading", and it is set and cleared by the uploadVideo extension. sendJob is documented as "The upload job" and is cancelled from ChatLambda's remove-attachment case. responseCache is "Attachments by session key", and currentResult derives the entry for getSessionKey(). storeResult sets or removes an entry and reuses the preview when the uri is unchanged. None of these names match their comments.

This is a naming problem, not a logic problem, so I am renaming and nothing else. searchActive becomes answering and busy becomes uploading. Their setters, setSearchActive and setBusy, become setAnswering and setUploading. sendJob becomes uploadJob, responseCache becomes attachments, currentResult becomes currentAttachment, and storeResult becomes setAttachment. videoList becomes videos to match sessions and messages. The other route would be to fix only the comments, but the names are what callers read at every use site, so the comments alone would not help. I am also leaving the fields as @JvmField. Java callers such as ChatLambda and ComposeLambda read them directly, so wrapping them in accessors would be a separate change.

Every body stays as it is. askQuestion still moves the "new" attachment to the created session id when it creates a session. setAttachment keeps the old preview when the uri matches and the preview is non-empty. The askJob === job guard still protects a newer answer's state when a cancelled one finishes. SendMessage still passes the videoId only when progress is 100, and it only needs currentResult renamed to currentAttachment.

Because the fields are public and used from Java and Kotlin elsewhere, each caller has to move in the same change. ChatLambda's retry check and setAnswering(true) before the launch need updating. Its remove case needs the uploading check, uploadJob.cancel, setUploading(false) and setAttachment(key, null). The uploadVideo extension uses setUploading, setAttachment and attachments[...] in its retry, progress and failure paths. ComposeLambda reads currentAttachment. ChatScreenBody reads answering, currentAttachment and videos. The comments that mention the old names need rewording too. For example, "Setting searchActive before launching…" becomes "Setting answering…", and "clears the busy flag" becomes "clears the uploading flag". There are probably other readers I have not gone through yet, and the compiler will find them. Anything that reaches these fields by reflection or by string name would not be caught that way, so I still need to search for that.

One thing I need to be careful about is searchQuery. It sits next to searchActive but it is the drawer's session filter, a different thing. It keeps its name. The session search in ChatScreenBody stays tied to searchQuery and must not get mixed up with answering.

Since behaviour should not change, tests should pin down the existing rules under the new names. askQuestion should do nothing while answering or uploading is true. setAttachment(key, null) should remove the entry, and re-setting the same uri should keep its preview. After a new session is created, currentAttachment should follow the moved "new" attachment. Cancelling during an upload should clear uploading and remove the attachment. A build of the whole project is the main check that no caller was missed.